The AI opponent breaks on a character database that is not fully filled in. When one of its characters has no value for a property, that property comes up in an answer or question, and the game can fail instead of treating the missing value as "no". The AI already treats a missing value as false when it picks which property to ask about, so it disagrees with itself. Separately, when the remaining candidates cannot be told apart by any property still unasked, the AI has no question left to ask. In that case it should simply guess one of the remaining characters. Both problems can stall or crash a game on incomplete or ambiguous data.

Right now getMaxRecourringProperty maps a null property value to false and logs it. Two other places disagree with that. In removeOpponentCharactersFromHashTable, the comparison gwCharacter.getProperty(questionKey) != response unboxes the Boolean, so a character lacking the property throws a NullPointerException. The comment there already admits this. In the AskQuestion branch, the if on aiCharacter.getProperty(...) unboxes the same way, so a question about a property the AI's own character lacks would also throw.

I want the missing-is-false rule applied everywhere. The simplest consistent form is Boolean.TRUE.equals(value). It gives false for both null and false, needs no extra temporary, and matches what getMaxRecourringProperty does in effect. I could instead copy the explicit null check from getMaxRecourringProperty, but that adds noise in two more places for the same result. I also fix the comment in getMaxRecourringProperty, which currently points out the inconsistency that this change removes.

The second issue is in OpponentQuestion. It only falls through to CheckAttempt when aiCharacters.size() == 1. If several candidates remain but every property definition has already been asked, which I detect as aiPropertiesDefinitionToExclude.size() >= propertiesDefinition.size(), the question path has nothing to offer. I widen the existing single-candidate branch to cover that case rather than writing a separate guessing path. The branch already builds the CheckAttempt response and keeps the field's key, so a "no" answer can still remove the guessed character. With several candidates, the branch ends up guessing the last one enumerated, so the comment should say that. I use >= rather than == so the check stays robust if exclusions ever overshoot. I need to confirm the exclusion list only holds entries from propertiesDefinition.

For tests, I use a tiny database with one property "hat" where Ann and Bea both have hat=true and Cid has hat=false. After a "yes" to hat, the next OpponentQuestion must be CheckAttempt and must not name Cid. The second test uses "glasses" where Bea has no value. Answering false must remove only Ann and leave two characters, with no exception thrown.